Several private drawing and state helpers in the mahjong table code have parameter names that do not match what the parameters do. applyPendingTile takes two opaque chars, c and c1. drawTile calls its rendering-mode argument "flags" even though it is compared as a single style value. drawText calls the index of the lifted tile "dimmedIndex", but that tile is raised, not dimmed. Anyone reading or changing these helpers has to work out each meaning from the body. The parameters should have names that match their documented roles, and behaviour should stay exactly the same.

The comments on these three methods already describe each argument. The signatures do not. applyPendingTile(char c, char c1) appends c to selfMelds or peerMelds, or stores it in drawnTile or discardedTile. The choice depends on c1 being 0, 1, 2 or 3. So c is the tile and c1 is where it goes, and I will name them tile and destination. The javadoc talks about "codes" and the slot the tile lands in, and destination reads naturally against that.

drawTile's last parameter is called flags. The body never treats it as a bitmask. It compares it for equality with 1, 2 and 3, and each value picks a different layout of cardImage and trimImage: trim on top with the face 6 lower, face on top with trim at 23, or the fixed column at x 544. The javadoc calls these "styles", and drawText already passes the value in as tileStyle. Naming it style makes the equality checks read correctly and stops anyone from trying to OR values together. I am not changing the comparisons themselves. Style 0 and any value past 3 still go to whatever branch follows, so behaviour for those stays as it is.

drawText's dimmedIndex is the clearest mismatch. When pi equals it, y drops by 4 and a trim separator is drawn below the tile. At pi equals it plus one, y goes back up by 4. Nothing about the tile is dimmed; it is lifted. The comment describes it as "raised 4 pixels", so raisedIndex is the right name, and I will update the comment to use the new name too. The edge cases stay the same. A value of -2 matches no position, so nothing is raised. With a 13-tile hand and selection 13, the index is one past the end, so the raise never happens, and the restore at 14 is never reached either.

I considered a wider cleanup, such as replacing the magic destination numbers with named constants or turning the style ints into an enum. That would change signatures that other call sites rely on, and I would need to check each caller. Plain parameter renames are purely local: Java parameter names are not part of the call contract, so no caller has to change. Renaming drawText itself crossed my mind, since it draws tiles rather than text. That affects callers, though, so I am leaving it for now.

The renames have to be applied consistently to every use inside each method body. In applyPendingTile that means the four destination comparisons and the six places the tile is appended or assigned. In drawTile it means the three style comparisons. In drawText it means the two index comparisons. I need to make sure no local variable in these methods already uses the new names, and that no field named tile, style or destination is being shadowed in a way that changes meaning. The bodies use selfMelds, peerMelds, drawnTile, discardedTile, cardImage, trimImage, tileWidth and tileHeight, and none of those collide.

Since the behaviour must not change, the useful checks are regression checks. Feeding applyPendingTile each destination should produce the same meld strings and slot values as before, including the switch to row 1 once row 0 reaches length 10. Rendering drawText with a valid raised index, with -2, and with 13 on a 13-tile hand should give the same pixel offsets as before. A clean compile is the main assurance that every reference was updated.